The view wiring in RaceInfoActivity's onCreate is hard to read. Each view is looked up into a throwaway local, cast by hand, copied into a field, and then the listeners go on through yet more temporaries. It should read plainly, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate looks up tv_toolbar_title, iv_back and iv_sos into generic View locals named findViewById, findViewById2 and findViewById3. It casts them to TextView or ImageView, then stores them in fields. The SOS click listener goes onto the raw local, and the back listener goes on through an extra imageView copy of the field. The result is correct, but the indirection hides which field each listener belongs to. Since findViewById is generic, I can assign the result straight to each field with the type inferred, with no cast, and attach both RaceInfoClickListener instances through the fields themselves.

Behaviour must not change. The SOS button keeps code 0 and back keeps code 1, matching the comment about RaceInfoClickListener, and url and title still come from the intent extras afterwards. Nothing else in this file needs touching. The same tidy-up fits the similar onCreate and view holder code elsewhere. A test only needs to confirm that tapping SOS and back still reaches the same actions.